The promotion detail use case emits a bare promotion model, so screens cannot distinguish a failed load from a successful one. Callers need each emission to carry a success or failure outcome, so the detail screen can show errors instead of silently breaking.

Right now PromotionDetailUseCase extends FlowUseCase<Int, PromotionUiModel>. It takes the promotion id, asks PromotionRepo for it, maps the result with toUiModel, and emits only the mapped model. A repository failure therefore has no typed way to reach the UI. The file already imports SuccessResult, which suggests an OperationResult family exists in app.core. I will change the output type to OperationResult<PromotionUiModel> and wrap mapped data in SuccessResult. This keeps failures as values in the stream, so they do not end the flow as exceptions, and it matches the result type the rest of the app probably uses.

PromotionUiModel also moves from domain.model to promotion.view, so the import changes. Every consumer of this use case, probably the promotion detail view model, has to unwrap the result and handle the failure case. A test should check that a repository success comes out as a SuccessResult holding the mapped model, and that a failure comes out as a failure result rather than a thrown exception.